ListHolderMessage3 does not answer when the protobuf lite runtime asks for its memoized "is initialized" state. Checks that depend on that answer, likely during parsing or building, can fail or misbehave. It should report itself as initialized, as other lite messages do.

Right now, dynamicMethod in ListHolderMessage3 switches on method.ordinal() and handles ordinal 2 by building the message info from the objects array and the encoded descriptor string. It has no case for ordinal 0. That request falls through to whatever the rest of the switch does, which still needs a look. Ordinal 0 is probably the memoized-is-initialized query, and the runtime expects a byte back from it. Without that case, an initialization check on this message probably gets no valid answer.

The smallest fix is a case 0 that returns (byte) 1, meaning "initialized". I do not want to compute a real required-field check. I also leave the message info string and the objects array untouched, since the schema is not the problem. If the runtime also uses a setter ordinal to write the memoized value, that may need handling too, so I should check which other ordinals get called. A test should parse or build a ListHolderMessage3 and confirm that the initialization check passes without an error.